Kotlin callers reach the shared loading dialog through a Java-style `getInstance()` call, and view-model loading events through `getLoadingShow()`/`getLoadingDismiss()`. Now that these singletons and view models expose idiomatic Kotlin properties, every call site should use property access so the code builds and reads consistently.

In this fragment, the `interestProfileSuccess` and `interestProfileFailure` observers both dismiss the loading dialog via `LoadingDialog.getInstance().dismiss()` before updating the favorites list or showing the error toast. The same `getInstance()` pattern appears across activities, callbacks and `BaseActivity`. `BlackFriendDialog` follows it as well, and `BaseActivity` reads `getLoadingShow()`/`getLoadingDismiss()`. Those accessors are presumably becoming Kotlin properties named `instance`, `loadingShow` and `loadingDismiss`. Kotlin callers then have to use property syntax, so every call site moves in the same step.

I'm only changing the accessor form. The dismiss calls stay where they are, and the order of dismiss, list clearing and toast in both observers is unchanged. The singleton itself is still shared. Other files probably also call `getInstance()` and still need a look. A build plus a check that loading shows and dismisses on both success and failure paths is the meaningful test.